Each activity hardcodes its own full endpoint address, and these addresses disagree on host and path prefix. Changing the server therefore means editing every screen, and it is easy to miss one. All requests should take their endpoints from one shared place.

Right now `CustomerActivity.loadData` calls `AsyncHttpUtil.get` with a literal address for the customer list. The other activities do the same for login, contracts, cost lists, image upload and the rest. The literals point at different hosts and use different prefixes, some under xykapp and some under app or api, so there is no single base to change. I'm switching each call to read a constant from `HttpUrl` in the Http package, importing it the same way in each activity. Here that means `HttpUrl.crm_customer_list_http`.

I'm choosing named constants per endpoint over a base-URL-plus-path helper. The paths differ too much for a shared base to make sense yet. The usercode params and the response handling stay as they are. The constants should probably resolve to the addresses the calls used before, so behaviour doesn't shift silently. I still need to check which host each one should target. A test should assert that the request URL for this list matches the constant.